The lazy view-model holders in our fragments are typed as `androidx.lifecycle.j1_2`, a name that says nothing about what it is. Reading and maintaining these fields is harder than it needs to be. The type should carry a descriptive name, used consistently everywhere these holders are declared or read.

In ManageAthleteGoalFragment the field viewModelDelegate is declared as `j1_2` and imported from androidx.lifecycle. The same opaque type backs lazy view-model fields in many other fragments: JoinOrganizationFragment, ManageTeamFragment, the routing and consent fragments, and more. One call site in FragmentResultHandler even names it by simple name and calls getValue() on it. The type is a lazy holder that resolves a view model on first access, so I am renaming the class itself to ViewModelLazy. Wrapping it or aliasing it would leave two names for one thing.

A rename only works if it reaches every reference at once. So every import, field declaration and local variable that uses `j1_2` has to move in the same change, including spots that write the name out in full. Behaviour must stay the same: getValue() is still the access path. I still need to search for stragglers, including reflective or string-based references. A clean compile is the main check, along with an existing screen test that resolves a view model through one of these fields.